The category state word is handled throughout the XML module editor with bare numbers: 1 for hidden, 2 for locked, 4 and 8 for sorting, 16 to 128 for the allowed content types, 0x100 for "defines its own rules", and high bits for tree rendering. The category edit dialog, the category model, the tree renderer and the module all repeat these numbers by hand, so a typo or a mismatch between the dialog and the model would go unnoticed. Each bit should have one shared, named definition, with no change in behaviour or in the stored state values.

Today DialogEditCategory reads and writes the category state with raw literals. When building the form it checks getState() against 1 and 2 for the hide and lock boxes, against 4 and 8 for the sort radio buttons, against 0x100 to decide whether the allow boxes are disabled, and it calls category.allows with 16, 32, 64 and 128. When saving it rebuilds the state by OR-ing the same values back in, sometimes in decimal and sometimes in hex, as 0x10 through 0x80 and 0x100. The toggle handler that reverts the boxes on returning to inherit repeats the allows(16..128) calls. The meaning sits only in a comment and in the reader's memory.

The same bits are interpreted independently in Category (isLocked, isSortedByName, allows, acceptDrop, the shortcut flag), in ColoredTreeCellRenderer for the pictos and the high bits such as expanded, folder, meta, alias, link, inherited link and translate, and in ModuleXML where it decides which forms can be created. Nothing ties these readings together, so the dialog could save a bit that the model reads differently. I want a single set of named int constants, StateConstants in be.belvino.remote, and every site to use those names.

I prefer plain int constants over an enum or EnumSet. The state travels as an int, it is OR-ed and masked everywhere, and allows(int) compares its argument with ==, so an enum would force conversions at every boundary for no gain. The renderer already uses unqualified names like EXPANDED and FOLDER, which suggests it picks them up by implementing the constants type, so an interface holding constants probably fits. In this dialog I import it and qualify each use, which keeps the origin of each name clear.

The values must match the old literals exactly: HIDDEN 1, LOCKED 2, SORT_BY_NAME 4, SORT_BY_POS 8, ALLOW_DOC 16, ALLOW_LINK 32, ALLOW_CAT 64, ALLOW_FOLDER 128, DEFINE_ALLOW 0x100. Category.allows only accepts those four exact values and returns ALLOW_CAT-only for a parentless node with id <= 0, so any drift would silently change permissions. The high flags need care too. 0x80000000 is negative as an int, so EXPANDED has to stay an int for the renderer's masking to behave as before. The save path keeps its branches: hide and lock fall back to the stored bits when their boxes are absent, and the allow bits are only written when inherit is unchecked. The old comments that describe bits by number can stay since they still hold true, though I may reword them later.

Besides this dialog, Category, ColoredTreeCellRenderer and ModuleXML switch to the names, including the shortcut flag in Category that the renderer reads as LINK. Other users of the state word probably exist elsewhere in the project and still need a look so no literal is left behind that disagrees with the shared values.

A test should pin each constant to its former literal so a later edit cannot shift a bit unnoticed. It should also check that the dialog round-trips a state: hidden, locked, each sort choice, and each combination of allow boxes with inherit off, give the same integer as before. With inherit on, DEFINE_ALLOW and the allow bits should stay clear, and the boxes should revert to the stored allows values.